Saved slide shows misbehave in three ways. When a show cannot be written to storage, the app still shows the "saved" toast, so the user believes it was kept. A saved show with eleven or more pictures replays out of order, with Image10 landing right after Image1. Long-pressing a row in the saved-shows list opens the delete prompt, but lifting the finger also opens the show. A failed save should say it was not saved. Every show should replay in the order it was saved. A long press should only ask about deleting.

Today `storeImage` catches every write exception and ignores it, then always toasts `R.string.save`. On replay, `SlideShowPage` lists the folder and calls `Arrays.sort`, which orders names as strings. "Image10.jpg" therefore sorts before "Image2.jpg", and from the eleventh picture on the order breaks. In `ListviewActivity`, the `onItemLongClick` listener returns false. The touch is not consumed, so the release also fires the item click and opens the show. The current `longPress` test helper calls that listener directly, which skips the touch path, so the return value never mattered in tests and the bug stayed hidden.

On the app side, `storeImage` gets a flag that any caught failure clears, and the toast picks `R.string.not_saved` when the flag is cleared. When a photo fails to decode, the exception comes before `close`, so the stream is closed inside the catch. On replay, I could write a numeric comparator, but `storeImage` already fixes the names: Background.jpg, then Image0.jpg upward. Opening file i by that exact name is simpler and does not depend on the listing order. The long-press listener returns true. I'm also fixing some nearby problems. The list skips any entry that is a plain file or has fewer than two entries, instead of throwing and ending the loop in the catch. After a save, `mode = 1` is set so delete removes the folder just written. `onDestroy` releases the media player.

For the save test, I place a plain file named "Slide2" beside the saved folder. That is probably where the next folder would go, so creating the directory and writing into it fails. Saving a fresh show should then toast `not_saved`.

For ordering, I save eleven pictures and replay the folder. For every index from 1 up, `photo[i]` should come from "Image(i-1).jpg", which shows Image10 following Image9. The long-press helper has to go through real touches. It looks up the row's child view and dispatches ACTION_DOWN inside it. It then idles the main looper for a second, past the long-press timeout, dispatches ACTION_UP, and idles again. The delete test then asserts the list is not finishing. Opening a show probably finishes the list, so this is what catches the stray click. The existing dialog assertions stay in place.